The function-message card renderer no longer compiles against the reworked IM kit and common libraries. The renderer base class has renamed its hooks. BaseApplication now exposes the H5 address table through a different accessor. The toast helper call this file uses has also changed. The card needs to build again and keep its current behaviour: tapping it still opens the right page (tag "9" goes to the nurse order page with the tab type filled in), an empty address still warns the user, and the conversation summary still reads "[title]".

This provider extends AbstractTypedRenderer<FunctionMessage>. It still overrides the older hook names: bindView for binding, getCustomMessageTag for the object name, and getContentSummary for the summary. Its sibling providers (helper, video call, custom notification) are moving to bindMessage, getObjectName and toSpanned with the same parameter lists. Under the current base class, these @Override methods probably have nothing to override, so the file stops compiling. The fix is to rename the three methods and leave their bodies alone. The tag string "RCD:WMFunctionMsg" and the "[" + title + "]" summary stay exactly as they are, so routing and the conversation list behave as before.

Inside the click handler, tag "9" reads NURSE_CARE_MINE_ORDER from BaseApplication.getH5Map(). The order provider nearby is switching its H5 URL reads to getH5Info(), so I switch every call here to getH5Info(). The handler calls the accessor once into info, then calls it again for the emptiness check and again for the value. I could reuse info and drop the extra calls. For now I keep the structure and only swap the accessor, so the change stays a rename. That keeps the null check on info and the fallback to an empty orderUrl unchanged. The empty-URL warning uses ToastUtils.W. I replace it with ToastUtils.showShort and keep the same message text. I should still confirm that showShort exists with a String parameter in the ToastUtils this module imports.

The other call sites of the old hook names and of getH5Map still need a search across the project. A test should check three things: getObjectName returns "RCD:WMFunctionMsg", toSpanned yields "[title]" (and "[null]" for a null message), and a tag-"9" click with no configured URL shows the warning instead of navigating.